Games that use the single-player SDK cannot yet call `PayController.checkApkCanPay` or `PayController.pay`. Without them there is no pre-check that the Lenovo ID account app is installed, and no way to start this cashier and pay.

If the account app is missing, `checkApkCanPay` should ask the player to download it, hand the downloaded package to the installer, and report success to the game once the app is installed. A later check should pass without a second download. After single-player init, `pay` should run the same check first, then open the cashier and complete the payment.

Today `PayController` has `initSdk` and `initSingleSdk` and an instance-level `startPay`, but no static entry a game can call to pay or to pre-check. `PayManagerActivity.onCreate` always hands the order to `payProxy.startpay`, so this cashier never runs from that activity. Its activity results, key events and release are never routed to it either. A game that follows the single-player flow therefore has nothing to call.

I plan to add a static `checkApkCanPay` that delegates to the account-app checker, and a static `pay`. `pay` first guards its inputs: an empty app key shows a toast and returns, and a null callback is reported and returns. It then branches on a flag that `initSingleSdk` sets and `initSdk` clears. In single-player mode it runs the check with a `PayAfterCheck` as the callback. Otherwise it calls that object's `onResult(1)` directly, so both paths start the cashier the same way.

I could call `startPay` straight from the game's activity, but the cashier needs an activity of its own for request-code results and the Back key. I would rather reuse `PayManagerActivity` than add another one. The intent carries a `"pay_controller"` extra, and `PayManagerActivity` then runs its own `payController` in place of `payProxy`. It also forwards `onActivityResult`, key events and `onDestroy` to that controller, which passes every call over until it is started. Intents without the extra keep the old `payProxy` path.

The main edge case is state that outlives one game session. The checker is a singleton and the update info is cached, so a second `checkApkCanPay` after a successful install must pass without downloading again. For the same reason, the test base needs to reset the checker's singleton and the cached config before each test. Which checker instance backs the new entry still needs a look, to be sure the reset really covers it. The install is only noticed through a package-added broadcast for `com.lenovo.lsf`, so the checker has to be listening for it while it waits.

The tests should pin down both flows. In the first, with no account app installed, the dialog asks "Paying needs the current Lenovo ID app. Download it now?". Confirming it starts an activity of type `application/vnd.android.package-archive`, after exactly one request for `download/lenovoid.apk`. Once the package is installed and the broadcast sent, the callback gets `[1]`. A second check yields `[1, 1]` with still one download. In the second, with the app installed and a balance of 600, `initSingleSdk` followed by `pay` makes one `mobile_sdk_update.xhtml` request and starts the cashier activity. Building that activity from the started intent leads to a balance check, and paying then yields "1001 A1&1001 app1&7&A1". The balance drops to 0 and the cashier finishes.